When an app shows a native ad in its own template, the template's title, description, button and image views are not filled from the ad, so only the wrapped native format gets them. Every native render should fill these views, loading each image into its view.

Right now NativeFormatSupport fills its own title and description from shown.getContent() and sets the button text to getBtnText() or "Open" before it builds the BaseNativeView. Nothing loads the ad's images into the template's image views, and an app passing its own template to showNative gets no texts at all. The filling belongs in BaseNativeViewRender.prepare. That way every network's render and every template gets it. So prepare will set the title, description and button text when each is non-null and the view is a TextView. It will load the icon, and load the image list into as many image views as exist. Video ads (mode 4) skip the images, because the network plays the video.

Once prepare does this, NativeFormatSupport must stop writing the texts itself. Its button keeps "Open" only as a placeholder until the render replaces it. For null texts, the view keeps what it had. Separately, callbackNativeLoad in BaseNativeHelper preloads the images and records each fetched one in getReadyImgList. A test should load an own ad that has a local image through JalnoRenAd's loadNative and wait until the image is listed as ready. It should then call showNative with a bare template and check that the texts and the image are filled.